The app's right-aligned scaling popup menu lives in the app's own widget package, while a shared popup widget library is also in use. The target home screen's menu (查看, 排行榜, 思维导图, 帮助) should come from the shared library. Every caller should use the one shared popup, and there should be no duplicate.

Today TargetHomeFragment builds its menu popup from `com.selrador.mobile.widget.RightScaleMenuPopView`. It passes the activity, the four labels and the four drawable ids, then registers a nested `onClickPopMenuListener`. MyAddScoreActivity uses the same class in the same way. I am moving both onto `com.quadatra.widget.popwindow.ScaleMenuPopView` so that only one implementation is kept. The constructor signature (context, String[], int[]), `setOnPopMenuListener` and the nested `onClickPopMenuListener` with `onItem(int)` are used the same way at both call sites. That means only the imports and the type names change. The click handling stays as it is, so I am not writing an adapter.

Other consolidations go along with this: PopMenu02 becomes PopMenu, and the web and file helpers change too. The app-side RightScaleMenuPopView can probably be deleted after a project-wide search finds no other users. A check should confirm that the library popup shows the same icons and labels, and that tapping each item still delivers the expected position to `onItem`. I also still need to look at whether the library version anchors and sizes the popup on the right side the way the old widget did.